In SceneGroup, several method names say the opposite of what the methods do. isPressedFirst actually returns whether the first matching actor is disabled. setEnabledIfTag and setVisibleIfTag have their names swapped relative to their Javadoc. Callers get misled and toggle the wrong state. Rename them so each name matches its behaviour.

Right now isPressedFirst looks up the first actor for a key and returns actor.disabled, so the name says "pressed" while the result is a disabled flag. Further down there are two methods whose Javadoc describes the parameter as "是否显示" (whether to show) on the one named setEnabledIfTag, and "是否启用" (whether to enable) on the one named setVisibleIfTag. So the comments and the names are swapped. I'm trusting the Javadoc as the intended behaviour and renaming to match it. The other option is rewriting the bodies to match the names, but that would silently change what existing calls do.

Swapping the two names is risky. Any existing caller of setEnabledIfTag keeps compiling but now hits the other method. So every call site of both methods, and of isPressedFirst, probably needs a look and possibly an update. A test should check that setVisibleIfTag changes visibility and setEnabledIfTag changes the enabled state for actors with the given tag column, and that isDisabledFirst reflects actor.disabled.